The helper that builds a TextStyle from explicit arguments plus a "defaults" bitmask carries its own copy of the per-field fallback logic. Every field is checked against a bit and, when the bit is set, falls back to TextStyle.Default. This logic also exists for copying an existing style. Keeping two hand-written copies of the same 24-field mapping invites drift: a bit shifted by one, or a new field added to one but not the other, would quietly produce wrong styles. Construction should behave exactly like copying TextStyle.Default with the same arguments and mask, and that behaviour should live in one place.

Today textStyle defines a local given(bit) that is true when bit `bit` of `defaults` is clear. It then calls the TextStyle constructor field by field, using the caller's argument when the bit is clear and the value from TextStyle.Default when it is set. Bits 0 through 23 map to color through textMotion, in parameter order. The `marker` parameter is accepted but never used.

This is exactly what a copy with a default mask over TextStyle.Default would produce. The project probably already has a `copy` helper in `app.compose` that takes a receiver style followed by the same 24 fields, `defaults` and `marker`, and keeps the receiver's value wherever a bit is set. I still need to confirm that its parameter order and bit numbering match textStyle's 0–23 layout and that it returns a TextStyle. If both hold, textStyle can become a one-expression delegation that passes TextStyle.Default as the receiver and forwards every argument, including `defaults` and `marker`, unchanged. Reusing that path is better than the alternative the current code suggests, which is to extract the shared `given` logic into a small utility that both callers use. That would still leave two 24-argument constructor calls to keep in sync.

The edge cases are the nullable fields: fontWeight, fontStyle, fontSynthesis, fontFamily, platformStyle, lineHeightStyle and textMotion. If a bit is clear and the caller passes null, the result must be null and not the default. That only matters if `copy` builds a fresh style and does not go through the stock TextStyle.copy, which treats some values, such as Unspecified colors or units, as "keep existing". I need to check how `copy` handles those. Otherwise a clear bit with an Unspecified value could behave differently than before. Passing `marker` through should be harmless, but I'll confirm that `copy` ignores it.

A test should build styles through textStyle with `defaults` set to zero, to all 24 bits, and to a few single bits. It should compare each result with the directly constructed TextStyle the old logic would have produced, including a case with a null nullable field and a case with an Unspecified value.